In the group member list item, the avatar composable is imported under a lowercase alias, `groupMemberAvatar`, which hides that it is a composable and breaks Kotlin/Compose naming conventions. It should be referred to by its real PascalCase name so the code reads consistently and lint stops flagging it.

`GroupMemberItem` imports `app.preview.GroupMemberAvatar` under the alias `groupMemberAvatar` and calls it with `groupId`, `userId`, `44.dp` and `fallbackName = avatarName`. The lowercase alias makes the call look like an ordinary function instead of a composable. Compose convention gives composables that emit UI PascalCase names, and the alias probably draws a naming warning too. As far as the lines show, the alias adds nothing: no other symbol in this file uses the name `GroupMemberAvatar`, so there is nothing to disambiguate.

I'll drop the `as` alias from the import and call `GroupMemberAvatar` directly with exactly the same arguments, so behaviour is unchanged. The blank-nickname fallback to `username` and the owner-badge logic that waits on `group.value` stay as they are. This is purely a rename at the call site. Only a compile check is needed. A test would just confirm the avatar still renders with the same fallback name.